Paying an extra payment by Credit card currently opens a bare dialog with four plain fields ("Card number", "Card holder", "MM/YY", "CVV") and an "Ok" button. It gives no preview of the card being entered, and "Ok" can be pressed even while the card is incomplete. The card dialog should instead use the app's proper card form, titled "Card infos". That form should preview the typed number, holder and expiry, and its Save button should only submit once the card is valid. A declined payment must still show the failure dialog and leave the payment open.

Right now CreditCardScreen wraps a small CardForm lambda in the dialog. CardForm draws four labelled fields bound to the view model's cardNumberState, cardHolderState, expiryDateState and cvvState, plus an "Ok" action. That action runs validateCard and calls onDone with cardInfoState only when isValidState is true. So an invalid card is silently ignored rather than blocked up front, and nothing previews the card. The existing card form in app.ui.compose.PaymentFormLambda (kind 1) already draws the card preview and a Save button. I'll reuse it on the same four fields and drop CardForm entirely, instead of extending the home-made field list.

That form needs a little state the old lambda didn't. I'm adding a remembered CVV-focus flag (cvvFocused via rememberState, starting false), probably so the preview can react when the CVV field has focus. Save should be enabled while isValidState holds and should hand cardInfoState to onDone. The form's back action and dismissing the dialog both hand null, as dismissing does now. onDone goes in cast as an ActionSlot. I still need to check that PaymentFormLambda's parameter order matches what I pass, and that isValidState updates as the user types, because Save's enabled state now depends on it rather than on a check run at click time.

The Robolectric CardPaymentTest needs to change to the new labels: "Card infos", "Your card number", "Card holder name", "Expiry date", "Cvv", and "Save". It should pin down the gating. Pressing Save before the CVV is entered must leave the form open ("Card infos" still found). After the CVV is typed, the preview must show "4111 1111 1111 1111", "Ada Lovelace" and "12 / 29". A second Save must then produce the decline message and close the form. The test still asserts the failed payment_request with card_amount 3.0 and the extra payment still at status 0.